The grid adapters spell their gap field as "pading", so readers and searches trip over it. Rename it to the correct spelling in the video grid adapter, and in the photo adapter that shares the misspelling, without changing the computed cell size or layout.

In VideoAdapter the private field pading (10) holds the dp gap between columns. The constructor converts it to px, multiplies it by columnCount - 1 and subtracts it from the display width along with the doubled margin to get viewSize. The only problem is the misspelled name, which makes the code look careless and hides the field from anyone searching for "padding". PhotoAdapter has the same misspelled field with a value of 3, used the same way in its own viewSize calculation. I fix both now so the spelling stays consistent across the adapters.

This is a pure rename of a private field. The value, the formula and the integer division all stay as they are, so every computed size is unchanged. Because the field is private, only its declaration and its use in each constructor need updating. It is still worth a quick search for any other reference to the old spelling. No new test is needed beyond confirming that viewSize comes out the same as before, for example 480px for the video grid in the existing comment's example.